The beacon feature never runs in the game. The main activity does not start it, and the activity's Bluetooth-enable result and location-permission replies never reach it. A player who declines either prompt leaves the engine with no error state. The activity should wire beacons in as it starts and pass those results on.

Today MonsterStrike's onCreate sets up xflagBackup and then goes on to deeplink handling, with nothing for beacons. onRequestPermissionsResult handles its own cases and then resets locationHelper.checkState. onActivityResult forwards only to xflagBackup. So BeaconHelper, which already exposes static onActivityResult and onRequestPermissionsResult, only works when a test builds a bare Activity and calls it directly. I'll construct BeaconHelper(this) right after xflagBackup. I'll forward both callbacks the same way xflagBackup's result is forwarded, rather than filtering request codes in the activity. BeaconHelper probably ignores codes that aren't its own, but I still need to confirm that, since every result now reaches it.

The permission forward must come after the switch and before checkState is set to STOP and the aspect adjustment runs, so existing behaviour is untouched. The test should build the real MonsterStrike activity with an ANDROID_ID set. It should check two paths: a cancelled Bluetooth request delivered through receiveResult gives setErrCode(11, 0), and a denied request 125 delivered through the activity gives setErrCode(12, 0).